The side menu's pages are shown through the child manager, which reaches into the router's callback types and has a hard-coded trip page, and MainController wires this up. Which page each step opens on should be decided by the passenger app, without core classes knowing app activities.

Today AndroidChildManager.show takes a SourceAdapter.Opening and attaches the step with the user session pulled from AppComponent. It asks the ChainTrigger callback for a page, and ChainTrigger.page maps kind 12 to PassengerTripsActivity. So a core factory class names an app activity, and the child manager depends on router, presenter and DI types. MainController.start subscribes manager.show to router.openings. The page is really a property of the step kind on the app side, so a map from step class to activity, owned by the app, fits better than a switch on callback kind.

I plan to move showing into a small StepHost in app.base. It holds the child manager and the map, subscribes to the router's openings, and does nothing for a step with no page. For a mapped step it attaches with null, pushes the screen through manager.push and the navigator with the step's transition, closes the step on the page's result, and closes the page when the step closes. PassengerMainActivity builds the host when the menu is first created, mapping TripsPresenter to PassengerTripsActivity. Then show, ChainTrigger.page, the now unused imports and the MainController subscription all go. Promotions has no page now, so SideMenuTest should still assert that the items step opens but drop the check on its rendered items.